Two sleep timer tests in TimersFragmentTest each repeat the same four steps: launch the app, open the timers screen, press the sleep timer's start button, and let the main looper idle. This duplication makes the tests harder to read and easy to let drift apart. Share that setup while keeping what each test asserts unchanged.

Right now theSleepTimerPlaysWhiteNoiseOnOnePlayer and pausingTheSleepTimerSilencesItsWhiteNoiseUntilItResumes both run the same steps. They call startApp, take the first page of openTimers(0).pagerAdapter as a SleepTimerFragment, click R.id.startButton, and call main.idle(). The second test then keeps the fragment so it can click R.id.playerPlayPause. The first test never uses the fragment after starting it. I'll move those steps into a private helper in the test class that returns the started SleepTimerFragment, with a short doc comment saying it starts the timer with the default white noise.

Returning the fragment, instead of returning nothing, covers both tests. The pausing test needs the fragment, and the first test can just ignore the return value. The rest of each test stays as it is: both still get the proxy from ServiceManager and check the noise player state, so behaviour does not change. This only touches this one file, and there are no new edge cases. The real check is that both tests still pass with the same assertions. If more sleep timer tests come later, they can call the same helper.